The abstract Actor method that projectiles call when they hit an actor is named update(Projectile ai) and documented as "lets the actor do actorly things". This misleads readers into thinking it is a per-frame tick. Rename it so its name, parameter and docs say it handles a projectile hit.

Projectile calls actor.update(this) on whatever entity sits at the tile it reaches, and moves on only if that returns true. So the method is really "offer this actor a shot". Yet its name is update, its parameter is ai, and its javadoc points at Actor#think(). In Chaser this confusion reaches the comments. stepsLeft is described as counting down "once per update()", which sounds like time passing, when it actually counts hits while config.ticking is set. I am renaming the method to takeShot(Projectile shot) and rewriting the javadoc to say it returns true to let the projectile fly on. I prefer this to only fixing the docs, because the name is what readers see at call sites.

Behaviour must not change. Chaser still returns true early for kind 5 with state -1. It still decrements stepsLeft before comparing it to zero, so a start of 3 vanishes on the third hit and a start of 0 never vanishes. GameModel still returns true. The Projectile call site and every other Actor subclass need the new name. Any remaining update(Projectile) overrides would fail to compile against the new abstract method, so the compiler will catch stragglers. A test should fire shots at a ticking Chaser and check that it vanishes exactly on the configured hit.